Several view classes import the Android LayoutInflater under the alias LayoutInflaterProvider. The alias makes a plain framework class look like a custom provider abstraction. That misleads readers and makes search harder. Every use should refer to LayoutInflater by its real name, with no change in behavior.

Today ReservationPanelRoundedCountDown imports android.view.LayoutInflater as LayoutInflaterProvider. It builds its ProgressCardBinding with LayoutInflaterProvider.from(context), passing this as parent and false for attach. The alias adds nothing: it still resolves to the framework class, and the only call is the static from. It does suggest an injected provider or wrapper exists, which is not the case. Other views use the same alias in the same way, including RoundedCountDownView, BlinkiRoundedCountDown, RentalView, FiltersViewHolder and AccountArrayAdapter. So I am removing it across all of them, not just here.

The fix is to drop the alias and name LayoutInflater directly. The arguments to from and inflate stay exactly as they are, including the false attach flag in this file and the ContextThemeWrapper passed in ButtonWithLoadingSecondary. Nothing new should be tested. Compiling the affected modules is the check, along with grepping to confirm no LayoutInflaterProvider reference is left behind.